The test helper that seeds a user on the server builds the user record field by field, repeating the server's own defaulting of program, exam board, grade and subject. Test users can drift from real sign-ups. Seeded users should be created exactly as the server creates them.

Right now userOnServer in AppTest creates a Store.User by hand, inside a block synchronized on the store. It assigns an id from st.next("U"), the password, a name taken from the email prefix and the creation time. It sets programId to the first PROGRAM dictionary item. It picks the first EXAMBOARD whose programs array contains that program, then the first GRADE and SUBJECT, and finally puts the user into st.users. That logic probably mirrors what the server does on registration. Any change on the server side (new fields, different defaults) would silently make test users differ from real ones.

I want a single store method that takes the password and name, applies the defaults, registers the user and returns it. Both registration and this helper would then call it. The helper keeps the synchronized block and still sets email itself, since the method does not take it. I still need to check that the registration path really uses the new method and sets the same defaults. A test should confirm that a seeded user has non-null program, exam board, grade and subject, and that it can be found by id in the store.